Several composables in this UI module fail before emitting their layout nodes. Before each node is created, the code checks the composer's applier against an unrelated app type. The error is then reported through a helper in an unrelated binder class. That helper goes by a different name in each file.

The check should accept exactly the appliers that Compose itself supports. When the applier really is invalid, the failure should come from the Compose runtime's standard invalid-applier error. Then every screen gives the same, recognisable error, and real compositions are never rejected.

Right now each node emission in UiHelpers10 first tests whether restartGroup.getApplier() is an instance of ListMutator. If it is not, it calls FacePileBinder.failApplier() and then throws null. In one method the result is stored once in hasListApplier and reused before each later startReusableNode, so a single bad answer stops the whole pass. ListMutator is not the contract that appliers implement. It is unclear what it represents, and a real UI applier is probably not one, so the guard either rejects valid compositions or passes for the wrong reason. The error path is just as off: it goes through FacePileBinder, whose method names differ from file to file (failApplier, throwApplierError, invalidApplier, reportInvalidApplier, fail).

The guard should mirror what the Compose compiler itself emits before a node. That means testing against androidx.compose.runtime.Applier and calling ComposablesKt.invalidApplier() when the test fails. This keeps the runtime's own message and exception type, and it removes the dependency on FacePileBinder. Dropping the check altogether would also stop the false failures. But the check is cheap, and it gives a clear error instead of a confusing crash deeper in node creation, so I would rather correct it than delete it.

The trailing throw null has to stay after each call. The Java compiler cannot tell that invalidApplier never returns, and the code after the guard assumes the applier is valid. In the method that caches the result, only the instanceof target changes. The variable is still computed once and checked before every node, so behaviour stays consistent across the nodes it guards. The same substitution is needed in every other place that uses this pattern: SlotLayoutContent, ButtonCardContent, UiUtils3, MessageResponseRowContent, PreviewContentLambda, ComposeScreen, ComposeComponent4, ContentLambda6, and probably more. Each of those files needs the two runtime imports. Once nothing references the FacePileBinder applier helpers, they can be checked for removal.

A test should compose a few of these layouts, such as the UiHelpers10 rows and the slot layout with its optional, start and center nodes, under a normal Compose UI applier. It should assert that every node is emitted and that nothing throws. A second case, using a composer whose applier does not satisfy the check, should assert that the error comes from the runtime's invalid-applier path rather than a NullPointerException, and that no node was started.